The vehicle's stored brand string is called `nameResourceId`, even though it holds a plain make name such as "BMW", not a resource id. Callers misread it and handle it wrongly. Rename it everywhere to say what it really holds, and keep saved vehicles loading as before.

In the brand-sync loop in VehicleUtils, each stored vehicle is matched against the API brands. The first API brand whose mappingName equals the vehicle's string, ignoring case, wins. The vehicle then takes that brand's name and logo URL, and its image resource id is set to 0. The string being compared and overwritten is the make name, yet the accessor is getNameResourceId. The name suggests an Android resource id, which it is not. I am renaming the field and accessors in Vehicle to makeName, getMakeName and setMakeName. It is a pure rename, so the matching logic and the null fallback to gen_rest stay as they are.

Persistence matters most here. The field keeps @SerializedName("e"), so stored JSON still deserializes. The serialVersionUID stays the same. The other callers also need updating: VehicleActivity, the DatabaseHelper migration, and the settings test that asserts "BMW" after saving. Comments still mention "name resource id" and should probably be reworded. A test should confirm that a vehicle saved before the rename still reads back its make.